Three problems on the video screen. Tapping share before a video's detail has loaded can crash the app, and when sharing is blocked the wrong message string is shown. After scrolling to another video and commenting there, closing the comment dialog updates the comment count on the first video's page, not the current one. A delayed task after scrolling can also pick the wrong item view. Each action should use the data and view of the video on screen, and share should not crash.

The share click handler calls newDetail.getData().getIsShare() with no guard, so if no detail has loaded yet, or the response has no data, it throws. When sharing is blocked it shows R.string.main_on_546, which is the wrong message here; the one wanted is R.string.main_on_355. I'll check for null on newDetail and its data before the isShare test. When they are null, the handler falls through to showSharedDlg(), the same as today's non-blocked path. Whether that dialog copes without a detail still needs a look.

In the comment click handler, CloseLisener is built once, and its RefreshData closure captures the view from that first call. Later calls pass a different page's comment view, but the close callback keeps writing commentNum into the old one. I could rebuild the listener on every click instead. But commentDialog is cached too, and something may already hold that listener instance. So I'll keep the single listener and store the latest view in a field, commentCountView, which the callback reads. The field is assigned before the null check, so it is always set before RefreshData can run. The getId() == R.id.txt_pinglun check stays as it is.

In the delayed runnable, findLastVisibleItemPosition() returns an adapter position, but getChildAt() takes an index among the currently attached children. Those differ once items have been recycled, so the code gets the wrong child or null. findViewByPosition(position) on the layout manager returns the view bound to that adapter position. The existing null check still covers the case where it is not laid out. A test should confirm that a tap on share with no detail does not crash, that the comment count lands on the page currently shown after switching videos, and that the runnable works on the right item after scrolling past the first few.